Several Robolectric start tests each carry the same reflective one-liner that clears FileProvider's cached roots before every test, and some also repeat the AuthModule storage reset. The copies should live in one shared place, so that fixing or changing this workaround happens once.

In PhotosChooserStart, the @Before method reaches into FileProvider's private static "sCache" map by reflection and clears it. An earlier test's data dir may have filled that map with roots, and stale roots would break URI lookups here. ReportExportStart and PhotoCropStart have the identical line. HelpAndFeedbackStart and LogoCropStart repeat it as part of a larger reset that also swaps AuthModule's lazy localStorage for StorageHolder's. If the field name changes in a later androidx version, every copy breaks.

I'll move the clear into a top-level forgetFileRoots() in app.config, next to settle, where the explanatory comment will also live. The combined reset becomes thisStartsStorage(), which calls forgetFileRoots. Each test keeps a small @Before that delegates. I name it fileRoots so it doesn't shadow the imported function. The FileProvider import then goes away here. Behaviour stays the same, so the existing chooser test passing in a full JVM run is the check.